Parameter and exception variable names in ALYAdvertisingIdClient use odd prefixed styles (tAllThrow, pBinder, pE) that clash with the conventions used elsewhere. Rename them to plain, conventional names so the class is easier to read and maintain, with no change in behaviour.

The class has three spots with unusual local names. The catch in the service-connection block that ends with context.unbindService binds a Throwable as tAllThrow. The AdvertisingInterface constructor takes pBinder and assigns it to this.binder. The catch around binderQueue.put in onServiceConnected binds an InterruptedException as pE. None of these prefixes carry meaning, and they differ from the plain names a reader expects. I'll use e for both caught exceptions and binder for the constructor parameter. Since the field is also binder, the assignment has to stay qualified as this.binder = binder, or it would silently assign the parameter to itself.

This is purely a naming change. Both catch blocks stay empty, exactly as now, so swallowed exceptions behave the same. Local and parameter names don't affect callers, so nothing else needs updating and no new test is needed. Existing behaviour should simply still hold after a rebuild.